The helpers that read the provider's JSON replies sit in an unrelated update-related class: server address normalization, iterating the objects of an array, picking a backdrop value, and parsing TMDB and IMDb ids. Every Xtream loader (account listing, series info, VOD info) reaches into that class for them, which makes the code hard to find and easy to break when the update code changes. The wanted outcome is a single, clearly named home for these JSON readers, with id-parsing names that read naturally. Loading behaviour, request URLs and parsed values must stay exactly the same.

Right now XtreamAccountLoader builds its base URL with UpdateKt.normalizeUrl and walks each category and stream array through UpdateKt.asFlow, whose block it casts to Function2 and feeds to builders.SequenceBuilders.asIterator. Movie and series entries get their backdrop from UpdateKt.firstNonEmptyString applied to the raw backdrop_path value, and their ids from UpdateKt.parseTmdbId and UpdateKt.parseImdbId. SeriesInfoLoader and VodInfoLoader call the same helpers the same way. None of these functions has anything to do with updates; they are generic readers for provider JSON that happen to live in the wrong class.

I'll give them their own final class with a private constructor, holding static methods: normalizeUrl, asFlow, firstNonEmptyString, decodeBase64Text, and the two id readers, which I'm renaming imdbIdFor and tmdbIdFor so a call like tmdbIdFor(jSONObject4) reads as "the tmdb id for this object". I could leave thin forwarding methods in UpdateKt so callers don't change, but that keeps the confusing dependency alive and splits the logic across two places. Since I own all the callers, moving them directly is cleaner: every UpdateKt reference in the three loaders switches to the new class with no change to arguments.

In this file the Function2 import is the bare functions.Function2. The cast handed to asIterator probably needs to be kotlin.jvm.functions.Function2 to match what asIterator accepts and what LambdaFlow's block actually is, so I'm correcting the import while I'm touching these lines. The cast sites themselves stay as they are.

Behaviour has to be identical, so the moved bodies must carry over exactly. For imdbIdFor that means imdb_id is read first and kept only if it fully matches tt followed by 5 to 12 digits; only when it is missing or malformed is the imdb key tried with the same pattern; a null object yields null. The detail loaders pass possibly-null info objects, so the null handling matters there. decodeBase64Text returns "" for blank input, the decoded text only if it contains a letter or digit, and the trimmed input otherwise, including when decoding throws. I still need to confirm that tmdbIdFor, firstNonEmptyString, normalizeUrl and asFlow are copied without any drift from their current versions, since everything below depends on the normalized base URL being the same string used to build stream URLs.

Beyond these loaders, I need to search the project for any remaining UpdateKt usages of these helpers, including XtreamClient's episode handling and anything decoding Base64 EPG text, and then remove the now-unused copies from UpdateKt so there is a single definition. Anything still referring to parseTmdbId or parseImdbId by name must move to the new names.

Tests should pin down the helpers directly: normalizeUrl on URLs with and without trailing slashes or schemes giving the same output as before; imdbIdFor preferring a valid imdb_id, falling back to imdb when imdb_id is malformed, rejecting ids with four or thirteen digits, and returning null for a null object; tmdbIdFor on numeric and string values; firstNonEmptyString on a string, an array of strings with blanks first, and null; decodeBase64Text on blank, valid, invalid and symbol-only decoded input; and asFlow yielding the array's objects in order. A loader-level check that live, movie and series categories and entries still come out in that order would guard the wiring.